MainFragment's code mixes two naming styles. Several method-local variables (the parsed currency list, the selected currency id, the loaded search history) carry the "m" prefix that the project otherwise reserves for fields, such as mIvCurrency or mArrivalDate. Someone reading the currency popup or the search-history code can easily mistake a short-lived local for fragment state. They may then assume it persists between calls or is shared with other methods. The locals should follow plain camelCase like any other local, and abbreviations should be spelled out. No behaviour should change.

In MainFragment, the currency popup method parses the stored currency list from SharedStore into a local called mCurrencies. It also reads the selected currency id into mSelectedCur. It builds a PopupMenu from these and attaches an anonymous OnMenuItemClickListener that loops over mCurrencies again to store the chosen id, rate and symbol. Both resumeSearch and the method that records a new search load the stored history into a local named mHistoryItems. The first takes the last entry. The second moves a matching search to the end or appends it, then writes the list back.

The "m" prefix on these names is the whole problem. In this codebase "m" marks fields: mIvCurrency, mArrivalDate, mDepartureDate and mRvHotelsList are all real members. A local named mHistoryItems declared in two different methods looks like one shared field, and a reader has to scroll to the declaration to learn otherwise. The fix is to rename the locals to currencies, selectedCurrency and historyItems. I also expand the abbreviation "Cur", which is ambiguous next to "currency" and "current".

I considered promoting the history list to a real field, since two methods load it. That would add state whose freshness I would then have to manage, because SharedStore is the source of truth and every read re-parses it. A shared loader helper would be a reasonable later step, but it changes structure. This task is only meant to fix naming, so I keep both reads local and rename them in place. I also leave the fields alone. They follow the convention correctly.

A few things need care during the rename. The currency list has to stay final, because the anonymous listener captures it. Without final the listener would not compile. I need to check that no field is already called currencies, selectedCurrency or historyItems. A local with that name would shadow it and make the code more confusing, not less. Inside the history loop, the local declared in the loop body is item, and inside the listener, the callback parameter is also item. Those live in separate scopes and are untouched. Every use inside the loops, the size checks, the remove/add calls and the toJson call must be updated consistently, or the build breaks immediately. That is at least an easy failure to catch. The comments about header entries, name matching and offline saving describe behaviour, not names, so they stay as they are.

The same convention slip probably exists in other fragments. HotelsListFragment's onCreateViewFragment names its WrapContentLinearLayoutManager local mLayoutManager, so I rename that to layoutManager in the same pass. It is worth grepping the rest of the project for "m"-prefixed locals to see whether more remain. I deliberately make no logic changes alongside the renames. The name-containment matching in the popup listener and the remove-while-iterating loop in the history code keep exactly their current behaviour here. If either deserves scrutiny, it should be handled separately so this change stays trivially reviewable.

Since this is purely a rename, the main check is that the project compiles and behaves the same. A test that locks in current behaviour would be useful before touching these methods further. After recording a search, the stored history should end with that search. Recording an identical dated search again should not grow the list. resumeSearch should pick the last stored entry. For the popup, choosing an item should still write the matching currency's id, rate and symbol to SharedStore.